Compressing a portrait video with the low preset should give even sides just as a landscape one does: a 360x640 clip ought to come out at 120x212. When external storage is unavailable, compressed videos should still be saved, into the app's own compress folder. Odd-sized output can fail or look wrong, and losing the file with no storage loses the user's work.

Today the video-compress tests check only a landscape clip at the low preset, where a third of 640 is odd and the width is rounded to 212x120. Nothing checks a height whose third is odd. A portrait 360x640 clip puts the odd third on the height, so the rounding has to cover both sides and must not depend on which side is the width. I rename the test to say "even sides" and add the portrait case, expecting 120x212. That way the fix cannot quietly handle only the width.

The second gap is storage. The other screens (fast forward, custom compressor, extract audio, cutter) are all gaining the same check that output lands in the app's own folder when external storage is missing. For this screen I use withoutExternalStorage with folder_compress_video and the medium preset. The test pins two things: the output's parent folder equals the returned folder, and the result still probes as 320x180. So the fallback must change only where the file goes, not how it is encoded. The compress code probably needs a look to confirm it picks the folder through the same shared path as the other screens.